Local variables and parameters across the app have terse one- or two-letter names such as i, o and arg0. The DFU launch code in the device detail screen is one example. These names make the code harder to read and review. Rename them to descriptive names like intent and obj, and keep the behaviour exactly as it is.

In the device detail fragment, the method that starts the firmware update builds its Intent for DfuActivity in a local called i. It puts in the "dfu" update and the formatted "addr". When the UART link is to this device, it adds a Bundle holding mServiceBinder under "binder". It always sets DfuActivity.REVERSE to !linked, then calls startActivityFromFragmentForResult with REQUEST_DFU. A single letter says nothing about what the object is, and the same pattern repeats elsewhere: i in the device manage fragment, o in handleSuccess callbacks, arg0 in AppStatusService.onBind.

I rename the local to intent and leave everything else alone. The extras keys, the linked branch and the request code stay unchanged. The only risk is a name clash or a stale reference to i somewhere in the method, and the compiler would catch either one. This is a pure rename, so no new test is needed. The existing behaviour should simply hold: the DFU launch still carries the address, the update and the REVERSE flag, and it carries the binder only when linked.